The loot box dialog in the user bag has no way to obtain its own dependencies. Its view model factory and application context are plain lateinit fields, so whoever shows the dialog has to set them at the right moment. If that is missed, for example when the system recreates the dialog, it crashes with an uninitialized property. The dialog should supply its own dependencies through Dagger, the way the other fragments in the app already do. It also has to build against the current shapes of the alert view, animation controller, inventory view model, shared view model and coroutine channel APIs.

Today LootBoxDialog extends the plain DialogFragment. It declares `vmFactory` and `appContext` as bare lateinit fields, with comments warning that they must be assigned before `inventoryViewModel` is first read and before onActivityCreated. Nothing inside the dialog assigns them, so correctness depends on outside code doing it in time. A restored dialog instance would never get them at all. The `viewModels { vmFactory }` delegate would then throw as soon as onViewCreated touches the view model.

The fix that matches the rest of the codebase is to extend DaggerDialogFragment and mark both fields with @Inject. UserInventoryFragment and DailyMissionDialogFragment already use Dagger base classes, and UserInventoryFragment now injects its own Context, so a Context binding probably exists in the graph. Injection happens in onAttach, which runs before onCreate, onViewCreated and onActivityCreated. Both ordering requirements in the comments are met without anything outside the dialog. I considered keeping the plain base class and passing the dependencies through the caller or through arguments. That keeps the fragile ordering contract, and a factory or Context cannot go into a Bundle anyway. The call site in UserInventoryFragment also drops its fragment argument to showDialog. I still need to check that LootBoxDialog is registered for injection in the relevant Dagger module, because DaggerDialogFragment fails at attach time otherwise.

The rest of the file has to follow API changes made across the module. The controller's listener is now assigned through `animationCompletedListener`, and `viewAlert` exposes `retryClickListener` as a property, as the other fragments now use it. The inventory view model's error LiveData is reached through `getError()`. The network check is now the function `isNetworkError(e)` rather than an extension on the throwable. The shared view model's flag is renamed to `isRefresh`. Inside the channelFlow, `offer` becomes `trySend`, matching DailyMissionDialogFragment. Its result is ignored, so a tap arriving after the channel closes is simply dropped rather than raising. The 2-second debounce, the `awaitClose { close() }`, and the peekContent use in the animation listener stay as they are.

Edge cases: the retry click still does nothing when `boxId` is null. Rewards still set the refresh flag before showing the opening state, so the bag list refresh in onDestroyView sees it. The alert branch still tells network errors apart from other throwables, and only the way the check is called changes. The comments about assigning the fields beforehand now describe something Dagger guarantees. They could be reworded, but they are still accurate.

A test should show LootBoxDialog from UserInventoryFragment with a real or test injector. It should assert that `vmFactory` and `appContext` are initialized once the dialog is attached, and that the view renders without an uninitialized-property crash, including after recreation. It should also check that retry calls `getUserBoxInfo` with the box id, that a network error shows the ERROR_NETWORK alert, and that receiving rewards sets `isRefresh` to true on the shared view model.